The login-by-key screen no longer compiles against the shared UI and core APIs. The application component now exposes its view-model factory as a property. The back-navigation and keyboard helpers are now called on their receivers. The notification view's `show` takes new parameter names, and the authorization event `when` needs a fallback branch. The screen should build again and keep its current behaviour: back handling, hiding the keyboard while loading, and the error notification, including how empty and non-empty error messages are handled.

Right now `LoginByKeyFragment` builds its `viewModels` factory with `component.getViewModelFactory()`. It pops the back stack with `safePopBackStack(this@LoginByKeyFragment)` and hides the keyboard with `hideKeyboard(it, binding.lbkKeyInput)`. It calls the notification view's `show` with `message`, `onCloseClick` and `isCancelled`. The sibling fragments (ErrorFragment, MenuFragment, FaqFragment, ProfileFragment, the subscription screens) are being moved to the same API: `viewModelFactory` as a property, and `text`, `type`, `action` and `needShowActionBtn` on `show`. This fragment has to follow.

The fixes are mechanical, so I keep the values the same. `safePopBackStack` becomes a call on `this@LoginByKeyFragment`, and `hideKeyboard` becomes a call on the non-null context inside the existing `context?.let`. That null check stays, since the comment notes this can run while the fragment is detaching. For the notification, the mapping I use is: `message` becomes `text`, `onCloseClick` becomes `action`, and `isCancelled` becomes `needShowActionBtn`. The expressions themselves stay as they are: a null action for an empty error, otherwise a no-op lambda, and `error.isEmpty()` for the flag. Reading the new `needShowActionBtn` name, it looks odd that the button would show exactly when there is no action. I don't reinterpret that here; I only rename, matching what ChangePlanFragment and the others do.

The `when` over `AuthorizationEvent` gets an `else -> {}` branch. The event type probably gained cases that this screen doesn't handle, and ChangePlanFragment and SubscriptionOfferFragment add the same fallback. A test should check that the empty and non-empty error cases still produce the same action and flag values. It should also check that back navigation and keyboard hiding still fire.